Several helper names around the storage and cache-cleaning screens are misspelled or cryptic: the adapter's click-listener setter is called setOnclickcheck, its group accessor is getGroupes, and the FileEntry factories that skip size calculation are fromNoCuSize and fromNoCaculSize. They are hard to read and easy to mistype. Please give them clear, conventional names everywhere, without changing any behaviour.

StorageAdapter exposes setOnclickcheck, which only stores a View.OnClickListener, and getGroupes, which returns its mGroups list. FileEntry has two factories that leave size at 0: one builds an entry from a plain File, the other from an app's package directory and its ApplicationInfo. None of these names says what the method does. I want the setter to read like the standard Android listener setter, the accessor to be spelled correctly, and the two factories to say "no size" and, for the app variant, "app". Every caller is inside this project, so I rename outright rather than keep deprecated aliases that would leave both spellings in use. Behaviour stays the same. The delete progress handler in this activity still finds each item's current group, removes the item, updates the totals and removes that group, exactly as it does now.

The callers to update are onDone and the delete progress code here, StorageActivity's setup and its big-folder scan, CacheAdvancedAdapter's checkAll and getCheckAll, and CacheManAdvanced's addCacheItem. The comments in FileEntry that name these factories also need updating so they don't point at methods that no longer exist. A project-wide search for the old spellings should come back empty. The check that matters most is a clean build. Beyond that, clicks should still reach the activity through the renamed setter, and the accessor should return the same list instance the adapter holds.